Push handlers in the download manager and the play provider each parse a push's "extras" JSON into a PushMsgInfo and copy msgType onto it, duplicating logic that PushMsgInfo's companion already has. Parsing should happen in one place so the handlers cannot drift apart.

Right now RecordDownloadManager's onPushMessage runs Gson().fromJson on extras itself. It catches JsonParseException and returns when the result is null. Otherwise it sets msgType on the parsed object. PlayProvider does the same inside its per-dispatcher loop. PushMsgInfo's companion already holds an equivalent try/catch after it pulls extras out of the raw message. I'll pull that tail into a public companion function that takes extras and msgType and returns a nullable PushMsgInfo. The existing parser then ends by delegating to it, and both call sites use it directly. The local Gson and JsonParseException handling goes away, and so does the now-unused JsonParseException import. Gson itself may still be used elsewhere in these files, so that needs a check.

The behaviour must stay identical. Malformed extras, and JSON that Gson reads as null, both make the handler return early. In PlayProvider the early return still leaves the whole function, not just the current forEach iteration. Each dispatcher still gets a fresh instance, because the function parses anew on every call. Tests should pin down three things: valid extras come back with msgType copied, malformed JSON gives null, and a "null" literal gives null.